Saving a camera preview snapshot to disk is fragile. The bitmap handed to the snapshot callback may be recycled or reused by the player while it is being compressed, and the file stream leaks if compression throws. Snapshots should save reliably without leaking file handles.

In onSnap, the bitmap from the player goes straight into saveToLocal, which compresses it to JPEG on the same object. The player probably owns that bitmap and may recycle or overwrite it once the callback returns, or while we are still compressing. I'll take a private copy with Bitmap.copy, using the bitmap's own config and falling back to ARGB_8888 when config is null. I'll ask for an immutable copy. copy can return null, so I save only when it is non-null. In that case the log shows null and the caller's main-thread callback still runs.

In saveToLocal, the FileOutputStream is opened, written, flushed and closed by hand. If compress or flush throws, close is never reached and the descriptor leaks. Wrapping the stream in use closes it on every path, and the existing IOException catch still logs failures. A test should check that a snapshot still writes a readable JPEG, and that a failure during the write leaves no stream open.